Every employee created through the directory sync gets the same fixed password, so anyone who knows that value can sign in as any newly synced staff member. Each synced account should instead start with its own unguessable password, not a value shared across accounts.

When the employee sync builds a Staff from a directory entry, it copies the uid into ldapId and userName and the cn into staffName. It then sets the password to COMMON_PASSWORD, so every synced account starts with the same known credential. I will generate a fresh value for each staff record instead: a 130-bit BigInteger from SecureRandom, rendered in base 32. Making the shared constant configurable would not help, because the value would still be shared and predictable. Since the generated value is never returned, these users probably have to sign in through the directory or a reset flow. I need to check that.

I also need to check that the password column and any hashing step accept a string of this length, and whether COMMON_PASSWORD is still used elsewhere or can go. A test should sync a new employee and confirm that LoginManager.verifyPassword rejects "1", which is probably the old shared value, for that user.